The SDK keeps its shared static state (game id, channel id, signed-in uid, username, access key, server base URL, zone, pending order) in a model class whose fields are single letters like `d.g`, `d.c`, `d.i` and `d.m`. Reading or debugging any caller means guessing what each letter holds. That state should have descriptive names so the helper, the SDK entry point and the tests read clearly, with no change in behaviour.

In this helper class `b`, `post` builds its URL from `d.m + "/api/" + action`. The register call and the threaded action call both send `d.g` and `d.c` as `game_id` and `channel_id`. `g()` copies the session's uid, username and access key into `d.i`, `d.j` and `d.k`. Nothing in those names says what they hold, and the class name `d` here also clashes in reading with this class's own method `d(null, action, ...)`. The fix is to move the state into a model class named for its purpose, with readable field names such as `baseUrl`, `gameId`, `channelId`, `uid`, `username` and `accessKey`. I'd rather do that than add comments beside each letter, because a comment sits in one place while the letters are read at every call site.

This is a pure rename, so every reader has to switch at the same time. That covers this helper, the `ObraTix` entry point (init, channel lookup from the asset file, device id, the pay path's zone check) and the test's reset and assertions. Other users of the old class probably exist too, and I still need to search for them. To check it, I can run the existing test suite unchanged in meaning. The base URL, stale-key clearing, zone id and pending order assertions should still pass against the new names.